The last-known-location code uses terse or confusing variable names: `l` in the panic screen, `lastKnownLocation2` in another, and `lng` for a full coordinate in the parking region list. These make the code hard to read. They should get clear, descriptive names, with no change in behaviour.

In PanicSituation, the fallback reads the GPS last fix into a variable named `l`. If that is null it reads the NETWORK provider. When a fix exists, it builds `location` as a LatLng, calls `address()` and refreshes the map. A single-letter name is easy to confuse with the digit 1, and it says nothing about what it holds. I'm renaming it to `lastKnown`, which matches the existing comment about "last fix" and the `lastKnownLocation` naming used elsewhere. The GPS-first order, the null checks and the `address()` call stay exactly as they are.

This is a pure rename. The variable is local, so nothing outside the block refers to it. The same cleanup goes elsewhere: the `let` parameter `lastKnownLocation2` becomes `knownLocation`, and `lng` in `listRegions` becomes `location`, since it is a LatLng and not a longitude. There is no new behaviour to test. A compile and a quick check that the panic screen still centres on the last fix are enough.